The video list view model no longer fits the screen that uses it or the shared helpers it calls. The screen reads the lists, the selected video, the delete-dialog flag, the progress map and the login-required event under different names. It also expects a Boolean event rather than a sentinel object, and a `loading` flag for the next-page load. The signing helper, the video API endpoints, the progress repository and the caching helpers now have different names and shapes. The view model should compile against all of them again. Listing, paging, deleting and progress polling must behave exactly as they do now.

Right now `VideoListViewModel` exposes `finished` and `creating` as state flows, `deleteEventsFlow` as a `SharedFlow<Any?>` that carries `Sentinel.Idle` or `Sentinel.Default`, and `currentPage` and `refreshingState` as Compose state. It also exposes `reloadFirstPage()`, `loadNextPage()`, and a `state` built with `shareWhenStarted` over `VideoModelRepository.videoItems()`. It signs requests with `SignUtils.addSignature`, calls `queryVideo` and `deleteVideo`, treats `isSuccess()` as a function on responses and items, and uses `AppTasks` for caching. The screen and the helpers have moved on, so this file is the part left out of step.

The public surface needs new names. The lists become `videos` and `creatingVideos`. The selection becomes `selectedVideoId`, and the dialog flag becomes `showDeleteDialog`. The loaders become `refresh()` and `load()`, and the progress map becomes `recordMap`. The screen also wants a `loading` getter, which can just read `animationState.isLoading`. The delete event becomes `needLoginEvent` and carries a `Boolean`. The codes 50006 and 50027 emit `true`. Code 50002, every other failure code and any thrown exception emit `false`. The existing `updatePage` and `updateRefreshingState` functions stay and write the renamed fields.

For `recordMap` I could look for another sharing helper, but `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000L), emptyMap())` says clearly what it does. I'm taking `VideoModelRepository.progressFlow` and mapping its keys to strings, since the screen looks progress up by a string id. The progress keys are probably ints, so that needs a check. The five-second grace period keeps the upstream alive across short configuration changes.

On the API side, signing moves to `LocaleHelper.signMap`, and the endpoints become `getUserCreations` and `deleteUserCreation`. The response's `isSuccess` is now a property, and so are the item flags `isCreating`, `isSuccess` and `isFail`. The poller reads `getDataOrNull()` instead of the `dataOrNull` property. Its reply items in `data` still need checking, because they may be a different type that keeps function-style checks. Repository calls become `updateVideoProgressMap`, `removeVideoProgress` and `getVideoProgress`. Caching uses the top-level `loadCachedPage` and `loadCachedVideoFrame`. The copy field on a finished item is `video`, not `videoUrl`. `loadPage` now returns `API<Page<VideoItemDetail>>`, and the callers of the VideoApi methods in other places still need a look.

The behaviour has to stay the same. An item leaves `_finished` only after the server confirms the delete. Page 1 replaces both lists, and later pages append, duplicates included. `hasMore` stays true only while `currentPage != lastPage`, and it is reset before a refresh. The page number advances only on success. Progress creeps up by one per poll and stops at 95, and only a success sets it to 100. Items missing from a poll reply stay in the creating list. `UserInfoStore.loginFlow()` emits the current login flag first and then each change without repeats, so a login that is already active also triggers `refresh()`. That matches the `refresh()` the init block already launches, and the `isReloading` guard drops the second call if the first is still running.

Tests should check that a failed delete leaves the list alone. They should also check that `needLoginEvent` emits `true` only for 50006 and 50027, and `false` otherwise and on exceptions. Beyond that, page-1 replacement against later-page appending, and that `hasMore` follows `currentPage`/`lastPage`. Last, that `recordMap` starts empty and turns repository progress into string-keyed entries.